The reward video adapter creates and loads its ad on a background thread, so if the adapter is destroyed while that work is still running, the ad can be stored and start loading afterwards. A destroyed adapter then holds a live ad and may report load callbacks. Once the adapter has been destroyed, a background load that finishes late should neither keep the ad nor start loading it.

Today load posts a Runnable through ThreadUtil.runInBackground. That Runnable builds a RewardVideoAd with its listener, assigns it straight to the rewardVideoAd field, and calls loadAD. onDestroy only sets rewardVideoAd to null, and the comment says no release call is made. Because the two run on different threads, onDestroy can clear the field before the background assignment happens. The Runnable then writes a fresh ad into a destroyed adapter and calls loadAD, and its listener can still fire callbacks. Nothing tells the Runnable that the adapter is gone.

I plan to add a destroyed flag and protect it with the adapter's own monitor. onDestroy sets the flag and clears the field inside that lock. The Runnable builds the ad into a local variable first. Then, holding the same lock, it returns early if destroyed is set, and otherwise stores the ad and calls loadAD. Checking, storing and starting the load in one locked step closes the gap, whereas a volatile flag checked outside the lock would still leave a window between the check and the store. I keep the constructor outside the lock because it builds the listener and should not block onDestroy. If destroy wins the race, the ad object is built but never loaded or kept. A test should call onDestroy before the background Runnable runs and check that rewardVideoAd stays null and loadAD is never called. A second test should check that a normal load still stores the ad and loads it.